The search screen's binding gets its view-model flags by reaching into property delegates and indexing a shared delegatedProperties array. That couples the binding to the order in which the view model declares its properties, so a reorder silently feeds the wrong value into the views. The binding should read its search, ad and loading state through the view model's ordinary accessors.

Right now, inside the 0x3f branch, inSearch comes from inSearchDelegate with delegatedProperties[6] and looking from lookingDelegate with index 0. Further down, userLooking comes from userLookingDelegate with index 1. Each result is cast to Boolean. Only ready already uses a getter, getReady(). The indices are magic numbers tied to declaration order. The casts also unbox without a null check, so the binding breaks whenever the view model's internals change. The road search binding and the bans binding have the same pattern, so I'm moving all three to getters together.

For this binding I'm switching the four reads to isEmptyView(), getEnabledAds(), getLoading() and getUseNativeAds(). I'm not re-checking or renumbering the indices, because that would keep the coupling. The dirty-flag masks (0x23, 0x2d, 0x31, 0x280) stay as they are. So does the rule that a null viewModel yields false, so which bits trigger which read doesn't move. The getter names don't line up one-to-one with the old property names, so I still need to confirm that each one backs the state the view expects. Separately, the base ActivitySearchBinding gains alias fields for the drawer ad view and the two toolbars. A test should pin down three things: each bound flag follows its getter, all four are false with a null view model, and a change that sets only one mask's bits re-reads only that value.